AutoSizeImageView sizes its image from the app module's getBindingService() and imports ModuleRegistry from an outdated package. The name says nothing about what the value is: the screen width in pixels. The view should size itself from a clearly named screen-width accessor and use the module registry's current package, matching the rest of the codebase.

In onPreDraw, AutoSizeImageView takes the drawable's intrinsic size and scales it to a target width. That width comes from ModuleRegistry.getAppModule().getBindingService(). The view uses it as a ratio numerator and as the LayoutParams width, and the comment's example of 720 over 360 gives 2. So the value is plainly a pixel width. The app module's accessor is being renamed to getScreenWidth(), and ModuleRegistry now lives in com.brireza.TripleFight.modules rather than under base.modules. Those are the two places this file breaks.

I'm only renaming the call and the import here, not changing any behaviour. Other callers, such as DateNotifyMessage with its 480 threshold, need the same edit, and any remaining callers probably do too, so I'll search for leftover uses. The existing hazards stay as they are: a null drawable, or an intrinsic width of zero or -1, would break the ratio. A test should pin down that a 360x200 drawable at screen width 720 gets LayoutParams of 720x400.